The ad SDK tests fail intermittently. The check on the first ad-progress callback assumes the reported time is always written as a plain decimal between 0 and 4. Java can write a small float such as 1.4901161E-9 in scientific notation, so an ad that has only just started can break the test. Separately, the ad's periodic time reports sometimes land between the expected video-state calls and break an exact list comparison. Both tests should accept this legitimate behaviour and still catch real regressions.

The progress test takes the first "updateVideoAdTime(" call from waitJs and matches it against a regex that allows one digit from 0 to 4, a dot, more digits, and then ",5.0)". The time is probably written with Java's own float-to-string formatting. Right after the ad starts, the value can be a tiny rounding leftover, for example 0.1f minus 0.1, which prints as 1.4901161E-9. The regex rejects that exponent form, so the test fails depending on timing. Stretching the regex to cover exponents would be fragile. I prefer to parse the text between the opening parenthesis and the first comma with Float.parseFloat, check that 0 <= time < 5, and check that the call still ends with ",5.0)". That keeps the original intent: a non-negative time below 5, with a duration of 5.0. A malformed argument now throws from parseFloat instead of failing the assertion, and that still fails the test.

In the state test, RecordingWebView.js is compared exactly with the stop, resume and pause calls. The ad's update thread reports its time every 500 ms of wall time while it plays. Whether a report falls inside the window depends on real elapsed time, so the list sometimes holds extra entries. I'll filter out entries starting with "updateVideoAdTime(" using a stream and Collectors.toList, which needs a new import, and compare the rest against the same three calls. The order of the state calls stays fully pinned down. Only the timer-driven noise is ignored. I'll leave a short comment at each spot explaining why.